When opening a corp or ISV app, the org ID, which comes as a boxed Long, is turned into a primitive long through LongParser's parseLong. That name suggests parsing text. The conversion should say plainly that it unboxes a Long, so readers are not misled. Behaviour must stay unchanged.

Where the app is opened under an org, oidList holds boxed Long values. There are two such places: the single-org branch, taken when orgCount is 1, and the dialog callback that reads oidList at chooseIndex[0]. Both pass the value through LongParser.parseLong before calling openCorpOrIsvAppByOrgId. These are not parses; they unbox a Long, and "parse" invites the wrong reading. Across the project, LongParser's boxed-number helpers are being renamed the same way, to unboxLong and unboxInt, so this file should follow.

I keep the helper rather than writing a bare .longValue(), because the helper probably handles null. I need to check that unboxLong treats a null the same way parseLong did, probably by returning a default, so a null entry in oidList does not start throwing. A test should pin down that a null Long and an ordinary value give the same results before and after the rename. It should also cover both the single-org path and the dialog path.